A DrawCached: entry that names a surface array that does not exist currently yields an element with no surface array, which probably fails later when drawn. It should be dropped the way Draw: drops an entry with a missing image, with a parse error under strict parsing, and the rest of the script should still load.

Right now the cached factory pops the name from the tuple and stores whatever c_SubSurfaceArray.m_arrays.p_Get(n) returns, null included, and goes on to read the transform floats and build the instance. An unknown name therefore leaves m_subSurfaceArray null. That probably only shows up at draw time and far from the script line that caused it. The comment I'm adding says that Draw: drops its entry when the image is missing, so I'll give an unknown surface array the same treatment. Under c_Language.m_strictparsing I report "Cannot find surface array: " plus the name through m_ParseError. Otherwise the entry is skipped quietly.

To skip it, I shelve the remaining tuple parameters and return 0 before touching m_workTrans. I use that exit and not a default array so the parser stays in step and no half-built element gets created. The test registers DrawCached:, loads a screen whose DrawCached: line names a missing array and carries ref:Cache, and follows it with a Rect carrying ref:After. It checks that Cache is absent and After is present, which shows the script reads on past the dropped entry.